The Retrofit interface for the offerwall ad server names its calls after their shape, not their purpose: fetchPage, fetchPickerPage, fetchAdPage, fetchPageWithOsType, postbackPage and so on. Nearly all of them hit "{page}/{action}", so neither the names nor the call sites say which server operation runs: media info, join history, reward check, ad join, inquiry registration. The ad-detail and inquiry screens now being built need to call these by their real meaning. Each call should carry the name of what it does on the server. Its requests must stay exactly as they are today.

Nearly every method in ApiService is a GET or POST on "{page}/{action}", with both path segments encoded. The caller passes the page and action strings, along with encoded query values such as version and placement_uid. Two methods, fetchPageWithOsType and fetchAdTypePage, use "/{page}/{action}" with a leading slash. The Korean comment above them notes that this resolves against the host root, not the base URL's path. The method names only describe the parameter shape: a plain page, a picker page, an ad page, a page with an OS type, a postback page, a transaction lookup. Because the page and action come in as arguments, nothing at a call site says which server operation is meant.

That is the root of the problem. The new screens need to ask the server things by meaning. The ad detail screen has to check whether an ad was already rewarded, and then confirm a join after the user returns from the landing page. The inquiry flow registers a question. Behind these sit the join history list, the inquiry list, the ad lists and the media info. I want each Retrofit method named after that operation. So fetchPage becomes getMediaInfo and fetchPickerPage becomes getJoinHistoryList. The same goes for checkIfRewarded, getAdListAll, checkAdJoin, registerQnA, getAvailableQnAList, countViewHits, getAdList and confirmAdJoin. Then the view model can expose the same vocabulary; the detail activity already calls checkIfRewarded on it.

The code suggests two alternatives. Since almost every method shares "{page}/{action}", I could collapse them into one generic method. But their parameter lists differ, and the leading-slash variants resolve differently, so merging would lose that distinction. I could also keep the old names and wrap them with meaningful ones in the repository. That leaves two names for one call, and the repository's fetch already takes a ready Single, so a wrapper layer adds nothing. Renaming in place is the smallest honest fix.

The rename must be name-only. The annotations, the path templates, the encoded flags and the parameter lists stay untouched. That includes the leading slash on getAdListAll and getAdList, and the transaction_key query on countViewHits. The documented behaviour also stays: Retrofit drops a query argument passed as null from the URL. I also need to update the Javadoc that says the inquiry-status method takes the same parameters as fetchPickerPage, so it points at the new name. The existing comments stay as they are. The Korean comment over countViewHits speaks of fetching a result by transaction key, and that probably deserves a second look against the new name.

Everything that called the old names has to move with them. That means the view model methods that build the Singles handed to ApiRepository.fetch or fetchWithRetry, and any other place that calls the service directly. The REQUEST_KIND values that supply page and action strings probably need matching names, but their string values must not change. I still need to check every call site so that none relies on the old method names.

Since the compiler catches missed renames, the test should pin down the wire format. Against a mock web server, each renamed method should produce the same method, path and query string as before. getAdListAll and getAdList should resolve at the host root. A null query argument should be omitted, and encoded values should pass through unescaped.